Callers of the shared download helper use a scattered set of names for the same few operations, and some of those names no longer match one consistent helper. The directory-permission prompt in the playlist updater should use the same helper as everyone else to decide whether a configured location is local.

Right now showDirectoryPrompt picks a permission mode by asking FileDownloader.isUsableDir about several values. If the logos directory preference qualifies, the mode is 2 (write). Otherwise the mode is 1 (read) if the plugins directory, any playlist url, or any EPG source url qualifies. The name is misleading, because playlist and EPG urls point at files or remote addresses, not directories. What the prompt really needs to know is whether the string is a local filesystem path, which would need storage access. Other callers are moving to one FileDownloader surface: getDownloadDir, a single overloaded publishProgress, and a path check. So I'm switching all four checks here to isLocalPath rather than keeping a second alias.

The mode logic and its precedence stay exactly as they are. The helper still has to be written to behave correctly. getString is called with a null default, so a missing preference must give false rather than throw. http, ftp and similar urls must not count as local. A test should cover null, empty, remote urls, plain absolute paths, and file-scheme paths if those are supported. Remaining callers of the old names probably need a sweep too.